The login screens each call a differently named post-login helper, such as navigateAfterLogin, handleLoginResult and handleLoginInfo, and each takes its route arguments under its own names. That makes it hard to keep what happens after a successful login the same across flows. Every login path should go through one shared entry point with the same parameter names.

Right now the key-phone login activity calls navigateAfterLogin with routePath and routeExtras once the request succeeds. The account fragment calls handleLoginResult with routePath and navigateExtras. The auth dialog calls handleLoginInfo with gamePackage and extras. These are three names for what is probably the same work: saving the login info, leaving the login screen and going on to the target route. I am moving all of them onto onLoginSuccess, which takes the context, the info, router and routeExtras. The auth dialog passes isFinish = false, probably so that a caller that is not a login screen is not closed.

In this activity I only swap the import and the call, and rename routePath to router. setCheckPrivacyBox(true) still runs first. The helper's default for isFinish probably closes the activity, which is what I want here, but I still need to check that. A test should check that after login the app goes to routePath with routeExtras.